The PK creation dialog no longer builds against the current anchor slot views. The three slots (left, middle and right) are read and written as if they had Kotlin-style `anchor` and `progress` properties. The view now exposes accessor methods instead, as `setAnchor` is already called today. Until the dialog uses the view's real API, it blocks the build, alongside other dialogs in the live player that need similar alignment. Nothing the user sees should change: duplicate-anchor rejection, slot filling, the participant list and the "start PK" enabling rule must all keep working as before.

Today `CreatePkFragment` talks to its three slot views, `iav_left`, `iav_middle` and `iav_right`, through property syntax. It reads `.anchor` to check whether a slot is taken and to get the chosen anchor's `programId`. It assigns `.progress` in `switchView` to switch between the "PK in progress" and "not started" looks. Anchors are written with `setAnchor(it)`. That mixed style suggests the view offers explicit getter and setter methods. Those methods probably no longer map onto Kotlin properties, so the property reads and the assignment fail to resolve. `CreateConnectMicroFragment` uses the same slot views in the same way and needs the same fix.

I want the call sites to use `getAnchor()` and `setProgress(progress)` directly. I could instead add Kotlin properties or extension properties on the view so that the old `.anchor` and `.progress` syntax resolves again. That would hide which API the view really offers, and it would leave the codebase with two ways to do the same thing. Calling the methods by name matches the existing `setAnchor` usage and keeps the view untouched. The edits are mechanical: each `.anchor` becomes `getAnchor()`, keeping the safe-call `?.` wherever the old code used it, and each `.progress = x` becomes `setProgress(x)`.

Behaviour must not move. In the `anchorData` observer, a pick whose `programId` already sits in any of the three slots still clears `anchorData` and returns. With `index` 1 or 2, the pick only fills the middle or right slot if that slot is empty, so an occupied slot is never overwritten. The click handlers on the middle and right slots still return early when the slot already holds a guest. When the PK is started, `count` begins at 1 and goes up once per filled slot. `participants` joins the ids with a comma only when something was already appended, so a lone right slot yields just its id. The "go" button stays disabled in the early-return branch, and otherwise is enabled exactly when the middle or right slot is filled. `getAnchor()` is now called twice inside some conditions, where the property was read twice before. All of this runs on the main thread, so nothing can change between the two reads.

The same pass has to cover the sibling fragments and the player dialog code. `CreateConnectMicroFragment` needs the same accessor changes, plus the renamed `ConnectMicroOperate.Progress` constant. Some id parameters now want `Long` or non-null `Int`, and `ReportItemsFragment` now passes empty strings where it passed nulls. `PlayerDialogManager` now builds some dialogs through provider objects. Whatever other callers of the slot view exist still need a look.

A test should pin down the observable rules rather than the syntax. Picking an anchor already in a slot must leave that slot alone and clear `anchorData`. Filling only the right slot must produce a single id with a participant count of 2. Filling both slots must produce a comma-separated pair with a count of 3. The enable state of `con_go_normal` must follow slot occupancy. `switchView(true)` must put all three views into progress mode.